In the base template panel, the code that picks which table row to select for the default template works out that row in two different ways. The type-identifying branch keeps its own counter next to the table, while the other branches read it from the table's row count. The comments also claim the selected row is always the default template's row, which is not true when the default template is filtered out by type. I want one consistent way to find the row, and comments that match what the code really does.

When PMSUtil.isNeedIdentifyTemplateType is true, the loop keeps a local counter i. It moves i forward only after tableModel.addTemplate is called, and when the template ID equals defaultTmplID it sets selectedRow to i. This matches the table row only while the model starts empty and every addTemplate call adds exactly one row. That is probably true today, but nothing ties the two together. The other branches already set selectedRow to tableModel.getRowCount() - 1 right after adding, so I will use the same form here. Right after addTemplate, that reads the row that was just added and drops the separate counter that could drift.

The other two branches call addTemplateToModel. Their comments say the default template is "the row just added". From the wording, I expect addTemplateToModel can skip a template based on its type. In that case getRowCount() - 1 is the last row that really got added, or -1 if nothing has been added yet. I am not changing how those branches behave. I am only rewriting their comments to say what the expression actually gives. Whether selecting that row is the right result in the filtered case is a separate question that still needs a look.

A test should cover the type-identifying branch with a list where templates before the default are skipped by the type and isAuto checks. It should assert that selectedRow points at the default template's row in the table.